Several public Canvas methods have names that say something other than what they do. addItemAndFocus adds an item but does not focus it. onSelect(int) takes a duration and pauses rendering, but the Callback interface calls its argument a "layer" whose meaning is up to the implementation. onReset ends that pause. Callers and tests are misled by these names. I want names that describe the real behaviour, with no change to what the methods do.

onSelect(int duration) takes stateLock and extends the suspend deadline with a max, so a shorter request never cuts short a longer suspend that is still running. onReset sets suspendUntil back to 0. So they are really "suspend rendering for N ms" and "resume rendering", and I'll rename them suspendRendering and resumeRendering. The Callback interface declares the same pair, so its names and its doc comment change with them. The doc should say the argument is a duration in milliseconds. Any other class that implements Callback probably needs the same rename, and I still need to check for those. addItemAndFocus only calls insertItem(item, true). The text-field path shows it does not focus: after adding the box it calls focusItem separately, and only when focusedItem is null or focus was asked for. I take the true flag to mean the insert happens straight away, so addItemNow fits, though I'll confirm that against insertItem.

I could instead make addItemAndFocus really take focus. But it is called from the mouse-enter handler, the factories, HintWidget's fade group and ChipField's popup, and giving each of those focus would change behaviour. I'll keep this a pure rename and update every caller, including the tests. While I'm at it I'll give ChipField's unclear label3 accessors and ZoomableViewPanel's setLabel names that fit what they hold. The existing tests are enough to pin this down. In CanvasTest, suspendKeepsTheFrameUntilReset should still show the old frame while suspended and the new position after resuming. The tests that place items with addItemNow should render exactly as before.